Whether a theme counts as dark is sometimes decided wrongly. This happens when the theme's primary text colour points at attributes that the theme does not define itself and leaves to the surrounding context's theme. The check should judge the theme as it actually appears in its context.

Today `isDarkTheme` calls `context.obtainStyledAttributes(themeResId, ...)` to read `android.R.attr.textColorPrimary`. That reads the style resource directly. If the theme's text colour is a colour state list or a reference that relies on other theme attributes, those references are not resolved within the theme the caller meant. The colour then comes back wrong, or `getColor` falls back to `Color.BLACK`, and a dark theme gets reported as light. I'll wrap the context in a `ContextThemeWrapper` with `themeResId`, so the theme is applied over the context's own, and read the attribute from that. Calling `Resources.newTheme()` and applying the style is another option, but it would lose the base theme of the context.

The brightness formula and the 128 threshold stay as they are. A test should cover a theme whose `textColorPrimary` is a colour state list that depends on theme attributes. It should check that a light text colour makes the theme dark, and that a plain light theme is still reported as not dark.